The Settings model that holds the saved caller profile uses accessor names that have nothing to do with what they store. The phone number sits behind getSummary, the picture index behind getType, the no-photo flag behind getColumns, the talk and ring values behind getIndex and getSpanCount, the contact title behind getLink, and the image profile behind getTag. Anyone reading User_Activity, the preferences loader or the main screen tests has to translate each call in their head. That invites mistakes. Each setting should be reachable under a name that says what it holds. Stored values and behaviour must stay exactly as they are.

At the moment Settings keeps its state in fields named summary, link, index, type, spanCount, columns and tag. UserPreferences reads the SharedPreferences keys "number", "model_phone", "position_phone", "talk_value", "ring_value", "nopic_value" and "image_profile" into those fields. User_Activity copies them back out into picIndex, talkValue, ringValue, noPhoto and contactTitle. So the activity already uses meaningful names, and only the model hides them. Even the javadoc on noPhoto in the activity has to say the value is "kept in the settings columns field". The mismatch is purely naming, and I want the model to carry the same vocabulary as the activity and the preference keys.

I am renaming the fields and accessors in place. I am not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for one value, and the confusion would persist. Nothing here is a public API, so a clean rename is cheaper. The preference key strings and the defaults must not change. In Settings that is -1 for talkValue and picIndex, 2 for mode, 1 for ringValue and noPhoto, and "" for the strings. In UserPreferences that is "009538545875", 0, 10, 1 and 1. Existing installs must keep reading the same stored data. The comments that mention "tag", "columns" or "the no-photo column" need rewording too. While in User_Activity I'm also renaming the misleading dbHelper field to userPreferences, since no database is involved. Every other caller of the old accessors still needs a look, most likely anything else that touches Settings.

The main screen tests call setSummary, setType, setColumns, getLink, getIndex and getSpanCount directly, so they have to move to the new names. Their assertions should stay identical. The stored number "777" round-trips, "android_version" carries 77, and the stored profile after selection has picIndex 4, title "Police Kids", noPhoto 0, mode 1, talk 20 and ring 1. That shows the rename changes no behaviour.